The registration classes for the smartwatch/headset extension use single-letter method names such as a(), b(), c(), d() and e(), some of them overloaded. It is hard to tell which one returns the notification API version and which one checks a widget size. I want these methods to have descriptive names so the registration and size-check code can be read and maintained without guessing.

Today MuRegistrationInfo overrides the abstract methods of RegistrationInfo under opaque names. e() builds the ContentValues with icons and package name. a() and d() return the control and widget API versions, both 1. b() and c() return the sensor and notification API versions, both 0. The two-argument a and b answer whether a control or a widget size is supported. The widget check accepts only 128 by 110. Because the overloads share letters, a call like a().a(width, height) in ExtensionService is almost unreadable. The comment in e() that refers to c() only makes sense if you already know the mapping. The fix is a pure rename, with no change in behaviour: each override keeps its body and return value. The comment is updated to name the new notification-version method.

The abstract declarations in RegistrationInfo have to be renamed in step, or the overrides stop compiling. Every caller needs the same rename: ExtensionService's register path and its control and widget start checks. I am also renaming the helpers these paths use, HostRegistration's factory, register and accessory lookup, plus Accessory's and AccessoryDisplay's accessors, so MUExtensionService's control selection reads clearly too. Other subclasses of RegistrationInfo, if any, probably need a look. A test should confirm the values stay the same: the registration values, the API versions (1, 0, 0, 1), and the exact-size checks.